In SpecMapBridge, the code that resolves a spec map's source and destination objects, and then checks that they exist, switches on bare numbers 0 to 4. A reader cannot tell which map kind each number means without finding the type's definitions elsewhere. The comments repeat the same numbers, so they don't help. I want both switches, and the comments around them, to use the named spec map types users already know. Behaviour must stay exactly as it is. The goal is that this logic can be read and reviewed without decoding magic numbers.

Right now the bridge switches twice on specMapType.num using the literals 0 through 4. In the try block, 0 and 1 look up both names with getSpecByName. 2 looks up a spec and then a catalog. 3 looks up a catalog and then a spec. 4 looks up two catalogs with getCatalogByName. The finally block switches again. It throws an AustinException such as "exp_impSpec [name] does not exist" or "exp_impCatalog [name] does not exist" when a reference is null. The comments above both switches also talk in terms of "type 1", "cases 1 to 3" and "type 0". All of it is correct, but you can only follow it if you already know the numbering.

SpecMapType already carries names for these values. I plan to swap each literal for the matching constant: 0 becomes FILE_SPEC_CATALOG_SPEC_MAP, 1 becomes CATALOG_SPEC_MARKET_SPEC_MAP, 2 becomes FILE_SPEC_CATALOG_MAP, 3 becomes CATALOG_MARKET_SPEC_MAP and 4 becomes CATALOG_CATALOG_MAP. Before I commit to this, I still need to confirm in SpecMapType that each constant has exactly the value I am replacing. I also need to confirm they are compile-time int constants, meaning static final primitives with constant initialisers. Java only accepts those as case labels. If they are instances or computed values, this approach won't compile. A mismatch in values would quietly send a map type down the wrong lookup path.

I prefer constants to other options the code might suggest. One is switching on the specMapType object itself. Another is moving the lookup into the type. Both would change the structure and the control flow. What I want is a rename that a reviewer can check by looking at each label, and that leaves behaviour untouched.

The order of the case labels in the finally switch matters, so I keep it exactly as it is. Every case there except the last has no break. A CATALOG_SPEC_MARKET_SPEC_MAP map therefore also runs the checks for the three following cases against the same two references. FILE_SPEC_CATALOG_SPEC_MAP has no case at all and is never checked. The check runs in finally, so it also runs after a lookup throws, and a throw from it replaces that lookup's exception. I am not changing any of this here. I am rewriting the comment so it describes this flow in the new names rather than "cases 1 to 3". The fall-through and the missing check for the first type deserve their own look later. This rename should not hide them or change them.

No other file needs to change, because the constants already exist. The comment at the first switch needs the same translation so that both blocks read consistently. I will leave the messages exactly as they are, including which one says "Spec" and which says "Catalog".

A test should pin down the current behaviour for each of the five types. For each type it should check which manager method resolves the source and which resolves the destination. It should also check which exception message appears when the source or the destination is missing. CATALOG_SPEC_MARKET_SPEC_MAP with a missing destination should still produce the exp_impSpec message. A missing object for FILE_SPEC_CATALOG_SPEC_MAP should still not throw from the check. If these cases pass both before and after the change, that shows the constants line up with the old literals.